The service tab's special-services grid is missing several offerings. China Net, broadband, TV bill payment, prepaid phone recharge and train tickets all have working screens, but nothing in the menu maps to them, so users cannot reach them from the grid. The 长幼服务 (child and elder) entry is also registered without a destination, so tapping it goes nowhere. Each of these menu codes should appear with an icon and open its screen, so the special-services grid is complete and the existing features can be found.

Commons holds a static table of menu codes. Each entry is registered through menu(code, page, image), which ties a string code such as M_UNLOCK to an Activity class and a drawable. Several entries are still registered with a null page: CHILDANELDER, ERSHOUJIAOYI and YIZIJIN. An entry with a null page is probably what turns into a tile that does nothing. The screens for China Net, broadband, TV payment, prepaid recharge and train tickets exist under specialService, but no code maps to them. Whatever builds the service grid from these codes therefore has nothing to show for them.

The fix follows the pattern the file already uses. I add five new code constants, M_CHINANET, M_BROADBAND, M_TVPAY, M_RECHARGE and M_TRAIN, next to the existing M_ codes. Each one gets a menu(...) registration with its Activity and the matching service_* drawable. For CHILDANELDER I replace the null page with LinkmanList, the entry list of the young-and-old module. I pick LinkmanList as the menu target rather than YoungAndElderIntroduction. In the new YoungAndOldTest, the introduction screen is reached from the Me tab's ll_youngandalder_intro row, so the menu and the introduction are separate ways in. ERSHOUJIAOYI and YIZIJIN stay null because there are no screens for them yet.

The code strings have to match whatever the server or the grid configuration sends. I still need to check that the backend actually returns these M_ codes for the special-services section. Otherwise the new entries stay unused. For broadband I reuse service_service as the icon, since I know of no broadband-specific drawable. That is a cosmetic choice I can revisit.

On testing, MainTabsTest currently waits for gv_specialService to hold four items. Once the stub server supplies the new codes, it should hold twelve, so that expectation changes to 12. The stub data for the service tab probably needs the additional codes as well. Beyond the count, a useful test taps each new tile and checks that the expected Activity starts. The new YoungAndOldTest covers the LinkmanList flow and the location-sharing service started from the introduction screen. Together these check that the codes are present and that each one opens the right screen.